In PluginInstaller, isCronetInstalled and isLiteInstalled return their result through a local boolean called just `z`. The name says nothing, so readers have to trace the flow to see what the method returns. The local should be named for what it holds, with behaviour unchanged.

Both methods follow the same pattern. They start a local `z` as true and return early through PatchProxy.accessDispatch when PatchProxy.isSupport allows it. Otherwise they set `z` to false when PluginManager.getPlugin returns null for the cronet or lite plugin id, and return `z`. The logic is fine; only the name hides what the value means. I am renaming the local to `installed` in both methods. That reads naturally next to the method names and matches the other renames in this sweep, such as `opened`, `valid` and `repeatBindError`.

I could collapse each method to return the null check directly. But I am keeping the structure and touching only the name. That keeps the change purely a rename, keeps it easy to review, and leaves the PatchProxy dispatch block alone. Nothing outside these methods refers to the local, so no callers need changes. Existing behaviour should hold: true when the plugin is found, false when getPlugin returns null. If tests exist, they should still pass without edits.